Game tests built on the shared base class only get the finished MainActivity instance, so they cannot move the game through later lifecycle steps such as pausing, stopping or destroying. Tests need to drive those transitions to check how a running game behaves when the user leaves it.

Right now the setup in GameTestBase registers a receiver for "update_achievement" broadcasts and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept in the game field, and the ActivityController that setup() returns is thrown away. Without that controller, a subclass has no clean way to call pause, stop or destroy on the same instance, and building a second activity would not test the running game at all.

The least invasive fix is to keep the controller in a package-visible field next to game and read game from it. That leaves every existing test that uses game untouched. The new tests probably belong in other subclasses that drive something like controller.pause().stop(). Those tests should check what the game does on leaving, for example which broadcasts end up in broadcasts, and that the existing behaviour stays the same.